The branch-info label mapper no longer compiles against the current remote schema and UI model. The remote branch fields and the label and data models it fills now use different property names. The mapper, and the related branch location and branch mappers, need to build the same top-right and bottom-right labels (text, icon, background colour) from the current names.

Right now the mapper reads remoteBranchFields through topRightValue and bottomRightValue. Under each of those it reads textValue, iconUrlValue and backgroundColorValue. It writes into BranchInfoLabels via textValue and backgroundColor, and into BranchInfoData via topRight and bottomRight. These names no longer match the generated remote types or the model classes. On the remote side they are now topRight and bottomRight, each with text, iconUrl and backgroundColor. On the model side they are label, iconUrl and backGroundColor, with branchInfoTopRight and branchInfoBottomRight on the data class. The backGroundColor spelling is unclear, but it is the parameter name I have to use.

The fix is a straight rename. Every null-safe call and default stays as it is. A missing label still goes through toFormattedName, and a missing icon becomes an empty string. The background string is still passed to resolveBackgroundColor even when empty, so the resolver keeps choosing the fallback. I'm not adding adapters or aliases. The sibling mappers get the same treatment: FulfillmentData takes title and fulfillmentType, branch payload fields drop the Value suffix, BrandLocation2 becomes BrandLocation, the PagingMapper import is adjusted, and FulfillmentType2 becomes an import alias for OrderFulfillmentType2. A test should check three things with null remote fields: the labels come out empty, the resolver receives an empty string, and top-right and bottom-right values land in their matching slots rather than being swapped.